OutilInfo is hard to read and keep up. It has an unused `mImei` field. The loop that searches network interfaces for an IPv4 address uses a jump label whose name says nothing about where control goes. `getZsGameVercode` keeps a temporary variable that adds nothing. The network-type check compares against bare numbers, `14` for the SDK level and `1` for the connection type, so a reader has to look up what they mean. I want this class tidied so its intent is clear at a glance. Nothing it returns to callers should change. The matching cleanup in related utility classes is done alongside.

The IP lookup walks `NetworkInterface.getNetworkInterfaces()` inside an outer `while(true)` with a label of `label44`. When one interface's addresses run out, the code does `continue label44` to move on to the next interface. The behaviour is correct, but the label name hides that. Renaming it to `nextInterface` makes the `continue` read as what it does. I'm keeping the labelled loop itself. Rewriting the whole search as nested for-loops would be cleaner, but it risks changing which address gets cached in `zsip` and the fallback to the previous value. That goes beyond a readability pass.

`mImei` is declared but, as far as I can tell, unused. I should grep the project for any reflective or subclass use before dropping it. In `getZsGameVercode`, `verCode` is assigned and returned straight away, so I return `info.versionCode + ""` directly. The `"999999"` fallback in the catch block stays untouched.

The network-type check has two magic numbers. `Build.VERSION.SDK_INT >= 14` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same constant value. `netType == 1` becomes `ConnectivityManager.TYPE_WIFI`, which is also 1. That makes the old "Type 1 is TYPE_WIFI" comment redundant, so I trim it to the part about subtypes. The tricky part is operator precedence. The condition reads as `(info != null && SDK >= ICS) ? getBackgroundDataSetting() : false`, and I must not add parentheses that regroup it. A regrouping could let a null `currentNetworkInfo` reach `getType()`. I keep the expression shape exactly and only swap the constant, and I rewrap the explanatory comment around the new name. The subtype mapping (13 gives "4g", 20 gives "5g") stays as is.

The sibling utility class gets the same treatment. The MAC builder `res1` is renamed to `mac`, and casts on the already-generic `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>` are dropped. None of this should change outputs. A test should check that `getZsGameVercode` still returns the version code as a string and "999999" on failure. It should also check that Wi-Fi still yields "wifi", that a null active network never reaches the type check, and that the IPv4 lookup still skips interfaces with no addresses.